The toolbar behavior keeps two view references next to each other that follow different naming styles. The description view is named in camelCase, while the title view carries a snake_case name copied from its layout id. This makes the collapsing and animation code harder to read. The title field should follow the same naming convention as the other fields, and the toolbar must behave exactly as it does now.

ToolbarBehavior declares descriptionView and main_title on the same line. The other fields it holds include toolbarFrame, toolbarBackground, scrollOffset and descriptionBaseY, so main_title is the only one in snake_case, because it mirrors R.id.main_title. The field is written in bindViews when descriptionView is still null. It is read in two places: the scroll-driven collapse, where its text size is interpolated between titleMaxSize and titleMaxSize minus sizeDiff, and updateTitleSize, which applies the animated float value. I plan to rename the field to titleView so it pairs with descriptionView. I considered matching the id prefix and calling the pair mainTitle and mainDescription, but that would also rename descriptionView and touch more lines for no gain.

The layout id stays R.id.main_title, because only the Java field changes and the XML does not need to be edited. The field is private, so no other class should reference it. I still plan to search the project for any reflective or string-based use, although that is unlikely. Every read and write has to be updated together, or the class will not compile. Behavior is unchanged, so no new test is strictly needed. If I add one, it should check that collapsing still shrinks the title's text size and that the animator updates the same view.